The report tests already check how the lab report screen behaves when the selected health card does not belong to the signed-in user: it shows its "no reports" message and a toast asking the user to rebind the card. The outpatient daily listing screen goes untested in the same situation. A regression could therefore show another patient's charges, such as a medicine line, without any test failing. Extend the test so that, with a mismatched card, the outpatient listing screen shows only its empty-state picture and none of the charge items. Also tidy up the test file's imports.

The test for the card-not-owned case opens the home screen and taps the "检验报告" tile. It waits for "暂无检验报告" and checks that the latest toast is "就诊卡不属于当前用户，请重新绑定". Then it removes an image report, adds a health card for user u1, and moves on to imaging. So only the lab report screen is checked for the mismatched-card case. The "门诊清单" tile, which opens DailyListingActivity, is never checked while the card is still wrong. That gap matters because charges are sensitive data.

I want to assert two things about DailyListingActivity in that state: the empty state is displayed, and a charge that exists in the backend, "阿莫西林胶囊", is not rendered. The second can use the existing texts helper. The first is harder. Unlike the lab screen, the listing screen seems to signal "nothing here" with a picture, R.drawable.no_daily_listing, and not with a text. waitShown matches on text, so it can't be used here. I need a helper that walks the view tree from the decor view and reports whether any visible ImageView has a drawable created from a given resource id. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which gives exactly that.

I'll write showsImage as a plain recursive walk rather than reuse the breadth-first queue in header. The header search only looks for the first view of a type. Here I need a yes/no answer with four checks: the view is an ImageView, isShown() is true, the drawable is non-null, and the drawable was created from the given resource id. The isShown() check matters because a layout may include the empty-state image all the time and only toggle its visibility. A hidden placeholder must not count as shown, so isShown() is safer than checking the view's own visibility. The null check guards against ImageViews that have no drawable yet.

Timing is the other edge case. The listing loads asynchronously, so I wrap the image check in waitFor instead of asserting right away. I also make the "阿莫西林胶囊" check only after the empty image appears. Checking earlier could pass trivially, before any data arrived. This placement has one limit: if the screen first shows the empty image and then fills in rows, the text check could still race. The image check being true after loading is the best signal available without reaching into the activity's internals.

Order matters too. The new block goes after the lab toast assertion and before the health card for u1 is added. Once that card exists, the mismatch no longer applies. I'll leave the imaging part as it is.

For tidiness, I'll replace the fully qualified com.google.gson.JsonElement, com.google.gson.JsonParser and java.util.ArrayDeque with imports. I'll also move QueryReportActivity, ReportListActivity and WebContentActivity into alphabetical order with the other report and web imports. This needs nothing new elsewhere. ImageView, ViewGroup and shadowOf are probably already imported, since the file uses views and Robolectric shadows, but I still need to check that. R.drawable.no_daily_listing should be confirmed to be the image the listing layout actually uses for its empty state.